The circles home test carries its own copy of the per-test server setup. It starts the forum server replacement on a free port before each test and stops it afterwards. It holds the view-text helpers and writes out the fixed settle wait at every call. Every other Robolectric test in this package that talks to the server would have to copy the same code. I want that shared behaviour defined once, with the seeded user signed in by default, so new screen tests stay short and the wait and text-collection rules stay the same everywhere.

Right now CircleHomeTest runs under RobolectricTestRunner. It starts a ForumServer on port 0 in a @Before method and stops it in @After. It defines static screen and texts helpers that walk the view tree through StartApp.texts. Each test calls StartApp.settle(1500) directly after building MainActivity or changing the ViewPager page. The signed-in test also calls StartApp.settings(server, "u1", "alice") itself. The visitor test calls StartApp.settings(server, null, null) to sign out. None of this belongs to the circles screen, and any other screen test would need all of it again.

I'll pull it into an abstract ServerTest base class in the same package. It carries the runner annotation, a protected server field, start and stop methods, a settle() wrapper around the 1500 ms wait, and texts/screen helpers. The signed-in user is the common case, so the base class's @Before applies the u1/alice settings right after starting the server. A test that needs a visitor overrides that by calling settings again with nulls, which is what the visitor test already does. Its call runs after the base setup, so it wins. I could have used a JUnit rule instead, but a rule would still leave the helpers scattered or static on some other class. A base class keeps the runner, the lifecycle and the helpers together.

One thing to check is that the helper names match what the test uses. CircleHomeTest currently declares screen and texts as package-private static, and the base class makes them protected static, so the calls keep working unqualified. CircleHomeTest can drop its imports of View, After, Before, RunWith, RobolectricTestRunner and ForumServer. It still needs StartApp for the visitor's settings call. I should probably look for other tests in the package that duplicate this setup and move them over as well.

The existing assertions stay as they are. The first test still has to see both tabs and the user's circles, and after switching to page 1 it has to see the hall categories. The visitor test has to see the hall link, the more-circles link and "sign in". If they pass unchanged, the shared setup behaves the same as the inline version did.